When a new app is installed and the anti-spy scanner alert is on, the detail screen can fail. Apps whose icon is not a plain bitmap, such as adaptive or vector icons, throw a cast error. App names containing characters like spaces, ampersands or accents break the detail page URL. The new-app detail page should work for any installed app, whatever its icon type or name.

The current code takes whatever PackageManagerWrapper.GetApplicationIcon returns and casts it straight to android.graphics.drawable.BitmapDrawable. On newer devices many launcher icons are adaptive or vector drawables, so that cast throws, and the block that saves the PNG and loads s_app_detalle.html never completes. The helper in the general module already does the same unsafe cast when it builds the app list, and the antivirus screen has the identical pattern. So I want a single shared conversion in general rather than patching each call site. It returns the drawable unchanged when it is already a BitmapDrawable. Otherwise it draws it into an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1×1 because some drawables report -1. Then it wraps that bitmap. Catching the exception instead would still leave those apps without an icon.

The second problem is the URL. _nombre goes into the query string raw, so a label with "&", "#", "?" or spaces corrupts the parameters the HTML page reads. Wrapping it in android.net.Uri.encode fixes that, and the same has to happen in page7.html's "app" parameter on the antivirus screen. The package name is left as is, which is probably fine since package names are restricted. A test should install, or mock, an app with an adaptive icon and a label like "A & B" and check two things: no exception occurs, and the page receives the exact name.